The read screen's receiver checks the play/pause intent against a constant on a general-purpose BroadcastActions class. The TTS play/pause action should be owned alongside the speech notification that sends it. That keeps the reader's TTS control and its notification on one shared action name.

Right now ReadBroadcastReceiver compares intent.getAction() with BroadcastActions.PLAY_PAUSE_ACTION and, on a match, calls activity.onTtsStateBroadcast(). Nothing else reaches the activity. The reading activity now imports TtsNotification from com.dangdang.reader.dread.util, which is where the speech notification lives. So the play/pause action string belongs there. The receiver should point at TtsNotification.PLAY_PAUSE_ACTION instead of the older holder.

I only swap the import and the constant reference. The filter logic stays as it is: only the play/pause action goes through, and any other action is ignored. The risk is a mismatch in value. The activity probably registers the receiver with an IntentFilter built from this constant, and the notification's PendingIntent has to carry the exact same string, or play/pause taps will silently do nothing. Other users of BroadcastActions.PLAY_PAUSE_ACTION still need a look. A test should broadcast TtsNotification.PLAY_PAUSE_ACTION and check that onTtsStateBroadcast runs exactly once. It should also send an unrelated action and check that it does not run.